The login screen and related screens look up their layout and strings through raw numeric resource IDs, such as 2131427362 for the content view and 2131689701 for the user-agreement URL. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The code should refer to resources by name so it stays readable and stays correct.

Right now LoginActivity.onCreate passes a bare integer to setContentView. The user-agreement and privacy click handlers pick their URLs with getResources().getString on four more integers, and each handler swaps to a different string when AppUtil.getChannel() is "114612". Integers like these are only valid for one particular build of the R class. If resources are added or reordered, they can quietly point at the wrong resource. I'll replace each one with its symbolic R reference: R.layout.activity_login, R.string.url_user_agreement with its _114612 variant, and R.string.url_privacy with its _114612 variant. The channel branching stays exactly as it is.

I'll do the same in AboutActivity, CommonDialog (which also needs the R import), UserInfoActivity and the other screens, so no numeric IDs are left anywhere. I still need to check that every named resource actually exists in the resource files with the intended values. A test should open both links under the default channel and under channel 114612 and confirm each loads the expected URL.